Several Robolectric test classes each carry their own copy of the same setup code. They make the device look like a Samsung with the enterprise policy service present, install fake packages with a label, and insert application or folder rows into the frozen items provider. The copies have drifted: they register the service in different ways and return item ids as int in one place and long in another. I want one shared way to do this setup that every test uses. New tests should then be short, and a fix to the fake device setup should only have to be made once.

In FrozenMainSettingsActivityTest, a private samsung() method overrides ro.product.manufacturer to "samsung" and registers an EnterpriseDeviceManager under "enterprise_policy" through shadowOf(app). FrozenConfigurationActivityTest does the same thing but registers the service through Shadow.extract on the base context. It also has its own install() that builds a PackageInfo with a label and an optional FLAG_SYSTEM. unfreezeAllUnfreezesEveryListedApp builds PackageInfo and ContentValues inline. ShortcutActivitiesTest and FrozenMainLayoutActivityTest each keep a private helper that inserts a row into FrozenContentProvider.CONTENT_URI. One of those returns int and the other long. This is five variations of two operations.

I'll move both operations into the shared test helper class. The first is a device setup that takes the application and any number of app labels. Judging by the names the tests expect, it installs each label as com.example plus the label in lower case, so "Top" becomes com.example.top and "InFolder" becomes com.example.infolder. The second is an item insert that takes the application, item type, container, title and package name, and returns the new id as long. I'm choosing long because folder ids feed straight back in as containers. ShortcutActivitiesTest then changes its folder variable from int to long. I'm keeping the system-app flag out of the shared helper. Only the configuration test needs it, so that test marks com.example.settings as FLAG_SYSTEM on the installed package info afterwards, using getInternalMutablePackageInfo. That keeps the helper signature small. An extra boolean parameter would be meaningless for every other caller.

There are some edge cases. The old unfreeze test installed packages with no label, and it now gets labelled ones. This should not matter, because the test only disables them and checks that they are enabled again. Packages still have to be installed before setApplicationEnabledSetting is called, so the device setup must run first. The knox key test needs the Samsung environment with no apps, so the helper must accept zero labels. The service registration has to work through both the application and its base context. I'll pick the form that both former callers' activities actually see, and check that the configuration test still detects the Samsung device.

The now-unused imports also need to go: EnterpriseDeviceManager, ContentValues, ContentUris, PackageInfo, ShadowSystemProperties, Shadow/ShadowContextImpl, and probably the PreferenceDb imports in the configuration test. No new assertions are needed. Success means the existing tests pass unchanged. That covers unfreezing apps both at top level and inside container 7, the folder shortcut showing Mail and Maps, the layout activity listing Alpha, Beta, Games and Gamma, and the configuration picker skipping the already stored Alpha while still treating Settings as a system app.